PermissionFragment no longer compiles: its observers on the DisclaimerViewModel loading state and page state override onChanged with a nullable parameter that does not match the observer's declared type. It needs to build again, and null emissions must still be ignored.

PermissionFragment turns viewModel.apiLoadingState and viewModel.state into LiveData with LiveDataReactiveStreams.fromPublisher. It observes them with anonymous objects typed Observer<Boolean> and Observer<DisclaimerViewModel.State>, but their onChanged overrides take Boolean? and State?. The compiler probably now requires the override's parameter to match the type argument exactly, likely because Observer is now seen as a Kotlin interface. So these overrides no longer match. Related fragments are also moving to property-style accessors such as BaseApplication.instance and safeContext, which fits that kind of API shift.

I could make the onChanged parameters non-null to match the current type arguments. That would remove the nullable parameter that the null guard depends on, and the comment says null emissions are ignored rather than treated as "not loading". So I will widen the type arguments to Boolean? and State? and keep the `?: return` guards, leaving behaviour unchanged. A test should check that a true or false loading state and each State value still reach the handlers, and that a null emission does nothing.